The server's success status code (200) is written as a bare number in every response handler: checkout, payment, account, heartbeat, and channel login/order code. The success check should come from one shared definition, so every handler agrees and a future change happens in one place.

In the checkout activity, the WeChat handler glWXHandler parses the response JSON. It treats the response as successful only when getInt("statusCode") equals the literal 200, and only then reads the "orders" array and its first entry. The same literal 200 comparison appears in YdPay, YdAccount, HeartBeatReport and the Juyou channel. This is the server's own statusCode field in the body, not the HTTP status. Scattering the number makes it easy for one handler to drift from the others.

I'm referring every handler to a shared constant in com.bravitor.common.net, next to the other networking helpers, rather than a private constant in each class. Each class only needs the new import and the swapped comparison. The value has to stay 200 so behaviour is unchanged. A test should pin down that a response with statusCode 200 still reaches the orders branch and any other code still falls through. The YdUser pay parameter renaming is separate and probably needs its own look.